On a route's detail screen, tapping a trip in the list does nothing, so a driver cannot see where that trip actually goes. Tapping a trip should open the route map for that route, drawn from the trip's first stop to its last, with both ends pinned and the map centred between them.

Today `BusRouteDetailActivity` sets `routeDetailAdapter.listener` to an empty lambda, with a comment saying that tapping does nothing. The rows are trips, but the trip model carries stop names and times, not positions. So first the trip response needs start and end latitude and longitude, kept as strings as the server sends them. The listener can then start `MapBusRouteDetailActivity` with the route number from `viewModel.routeId.get()` under "busNumber", plus the four coordinate extras.

The map screen already runs its own flow from fields it sets elsewhere. It has to read these extras only when "busNumber" is present, so its other entry points are unaffected. If a trip lacks coordinates, nulls pass through, and the map side probably needs a look for that case. The test should open route 12's trips and tap the first row. It should check for one polyline whose first and last points are the trip's ends, two markers at those ends, and a camera centred on their midpoint. It should also check that the sheet button still opens the live view for route "12".